The mob and block classes are full of dead code and opaque names. Event handlers such as the lightning, fall, death and interact overrides compute positions from the entity's coordinates and then never use them. Particle loops use names like d0..d4 that say nothing about their meaning. Drop methods build a throwaway ItemStack just to get an Item back. This noise makes the classes hard to read and review. The wanted result is behaviour-identical code, with clear names, no unused locals and no pointless wrappers. Particle positions, drops and return values must stay exactly as they are.

In the mob class, func_70077_a, func_180430_e and func_70645_a each call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v. They also declare an Entitymob1 alias of this, and nothing ever reads any of it. func_184645_a does the same with i, j, k before returning true no matter what the super call returns. All of this is leftover scaffolding. It costs nothing at runtime but hides what each override actually does, which is only the super call. I'll drop the locals and keep the super calls and the unconditional true. Changing that return value is a separate question, and this cleanup is not the place for it.

The particle loop in the display tick uses d0, d1, d2, d3 and d4. d0–d2 are the particle position and d3/d4 are fixed nudges applied to y and x. I'll rename them to particleX/Y/Z and offsetY/offsetX. The arithmetic must stay identical: the float literals, the 0.9000000014901162D spread, the +0.5D on y, subtracting the x offset and adding the y offset. The existing comment refers to d0 and d4, so it has to be reworded to the new names or it will be wrong.

In dropRareDrop and func_146068_u, `new ItemStack(x).func_77973_b()` wraps an Item in a stack only to read the Item back out. Passing Items.field_190929_cY directly, and returning mcreator_item6.block directly, should give the same Item. Returning mcreator_item6.block where an Item is expected compiles only if that field is declared as an Item. Given the name, that's worth confirming. mcreator_slimepalla1.block in the sibling mob needs the same check. If either field were a Block, the old code would be going through an ItemStack(Block) constructor and the Item would differ, so this must hold before I simplify.

The same patterns appear in the block classes and in other mobs. They have unused EntityPlayerSP lookups (the `Minecraft.func_71410_x().field_71439_g` line feeding an unused local), parameter aliases like par1World and random2, and a BlockPos rebuilt from its own coordinates. I'll clean those in the same pass for consistency, and drop any EntityPlayerSP imports that become unused. Where a random draw is unused but its removal would shift the random sequence, as with the nextInt(2) call in the flame block, I'll keep the call and comment on why. Removing it would change the velocities that follow.

Testing is mostly about equivalence. With a seeded Random, the particle coordinates passed to func_175688_a should match before and after. The rare drop and the normal drop item should be the same Item instances as before. The interact handler should still return true.